The home screen's observer class does not build. It imports dialog, error-state, quote, rating, onboarding and binding types from packages where they no longer live. It handles only some navigation screens although the request can name any of them. It treats the base bottom sheet as a plain type, and it reads a theme-provider property that the sheets do not have. Home navigation, sheet dismissal and the reuse of the details sheet should keep working as they do now, against the project's current types and members, so that the home host compiles and runs again.

Today the observer imports AlertData, AlertDialogData and ErrorDialogData from an `alert` package, ErrorState from `errors`, QuoteInfo from `quote`, InAppRatingDialogFragment from `rating`, OptionalOnboardingSignUpFragment from `onboardingsignup` and BottomNavigationItemBinding from `databinding`. The rest of the project now keeps these under other names and packages. The dialog data lives in `app.dialog`, ErrorState in `state`, the quote model is `app.model3.Quote`, and the rating screen is RatingBottomSheetFragment. The body also uses BottomSheetType, but the tag enum the sheets are looked up by is FragmentTag. The observer's logic is fine. Its references simply do not resolve.

I want to keep the body untouched, so I plan to rebind the imports and not rename every use. Import aliases (`Quote as QuoteInfo`, `FragmentTag as BottomSheetType`, `ItemHeaderBinding as BottomNavigationItemBinding`, and so on) let the old names stay in the code while pointing at the types that exist. Renaming throughout would spread a larger edit over a long observer for no change in behaviour. The dialog types have kept their simple names, so I can just repoint their imports.

Three compile errors sit in the body itself. The `when` that builds a fragment for a navigation screen covers only the screens this host opens, but the request's `fragmentType` can be any value of the enum. That makes the `when` non-exhaustive, and as an expression it needs an else. The right behaviour for a screen this host does not open is to show nothing. So the else returns from the enclosing `let`, skipping the transaction that follows, and I will add a comment saying so. Second, BaseBottomSheetDialog takes two type parameters, so the `is` check must use star projections. It still dismisses only sheets derived from that base and leaves any other fragment under the same tag open, as the existing comment says. Third, the SINGLE_DETAILS reuse path reads `viewThemeProvider`, which these fragments do not have. The view model is reached through `getViewModel()`, so the cast to WorkflowViewModel moves there. I will shorten the comment to match, because it names `viewThemeProvider`. The cast stays a hard cast, as before.

This path also calls `dismissLoader()` on the reused fragment. I am adding that to MasterViewModelFragment: it hides the host's loading through MainViewModel when that is the master listener. I still need to check that PrivoBexBSFragment and the other sheet type in the second reuse branch actually derive from it. Otherwise the call will not resolve.

Other files have to move with this. The observer reaches into HomeActivity for `finishOnStop`, `pendingFlag`, the login listeners, the Google sign-in client, `setupSplashVideo`, `setFragment`, `refresh`, `goBack`, `updateTabsState` and `errorDialog`. Those need to be public members there, and some need adding. The INFO tag also needs a sheet class to instantiate. I will keep those helpers thin wrappers over what the activity already does, such as `updateSystemUi`, `openMediaPlayer`, `viewModel.reload`, `onBackPressed` and tab selection, so no new behaviour sneaks in.

First, the project must build. Beyond that, a test should pin down four things. A navigation request for a screen outside the handled set adds no fragment and leaves the back stack as it was. A handled screen such as HISTORY still gets its master arguments with the request's `createdAt`. Dismissing by tag closes a BaseBottomSheetDialog subclass but leaves a different fragment under that tag open. A second SINGLE_DETAILS event reuses the open sheet instead of stacking one, and re-attaches its view model's master listener with the new event timestamp.